Each background task tags the message it posts to its Handler with a bare integer such as 137. The receivers must match these same magic numbers, so they can drift or collide unnoticed. Message IDs should come from one shared, named definition that senders and receivers both use.

GetUserCollection's onPostExecute builds a Message, puts the result string under GETUSERCOLLECTION_RESULE_KEY, and sets msg.what to the literal 137. Sibling tasks do the same with other literals, such as 100 for device status, 107 for isManage and 139 for UserPointAdd. Any handler that switches on what has to repeat these numbers, and nothing stops two tasks from sharing one. I'm moving every task to named constants in a shared ResultID class under the pub package. Here that means importing ResultID and using KEY_RESULT_GETUSERCOLLECTION_ID.

The key point is that the constant's value must stay 137. Otherwise any handler that still compares against the raw number would stop matching. The handlers probably should switch to the same constants too, but that still needs a look across the project. The bundle key and the rest of the message stay as they are. A test should post from this task and assert that msg.what equals both the constant and the old value. It should also check that no two ResultID constants share a value.